The flows on LeadershipViewModel have names that mislead about what they hold. The management overview's loading indicator sits in isSavingRecommendation, and governance visibility sits in isSavingMemberImport. Other flows are misnamed the same way. Rename them so each name says what the flow holds, so screens, tasks and tests read correctly and nobody wires one flow to the wrong thing.

LoadManagementOverviewTask.run sets isSavingRecommendation to true at the start and clears it in finally, so the clear happens on success, on a caught exception and on cancellation. HomeSection collects that same flow as its "loading" state. The governance branch sets isSavingMemberImport to true on success and to false only on a 403; other errors leave it as it was. Neither name has anything to do with recommendations or member imports, and that makes the code easy to misread. Other flows on the view model have the same problem: selectedOrgUnit holds action error text, agmFilter holds meeting detail, agmStep holds the meeting list, importError holds the last-seat question. So I am renaming them for what they hold: isOverviewLoading, canViewGovernance, actionError, meetingDetail, meetingList, lastSeatQuestion, endAppointmentNotice, leadershipError, leadershipOverview.

The renames change no behaviour. The 403-only clearing and the finally block stay exactly as they are. Every reader has to move with the rename: HomeSection, OrgUnitsPage, ManagementJobsTest, and probably other screens and tasks, which I still need to check. The existing tests should keep passing under the new names. A test that checks isOverviewLoading goes back to false after an exception, and one that checks a non-403 error keeps canViewGovernance unchanged, would lock the behaviour in.